The saved-entry id lookup in DatabaseHelper carries a leftover temporary variable. Each row is converted into it and then copied into entryId. This is part of a wider cleanup of redundant locals and assignments across the app. The lookup should read more directly while returning exactly what it does today.

Right now the lookup runs "select * from saved where name=?" and starts entryId at "N". As it walks the cursor, each row's column 0 goes into a separate String called id, which is then copied into entryId. The extra local serves no purpose. It is declared outside the loop, never read after it, and only relays the value. I'll assign cursor.getInt(0) + "" straight to entryId and drop the declaration.

Behaviour must not move. With no match, entryId stays "N". With duplicate names, the last row read still wins, because every iteration still overwrites entryId. Column 0 is still assumed to be the id, and the cursor and database are closed as before. I'm not touching those assumptions here. The matching edits elsewhere are the same sort of redundancy removal, such as the repeated PreferenceStore assignment and the unused Uri.fromFile results. A test should pin "N" for a missing name, the id for a single match, and the last row's id when names repeat.